AgingPickerActivity refers to its RxJava types through cryptic names such as xt.u_2, xt.z_2 and zt.a_2. Nobody can tell from the imports what a single, a single source or the main-thread scheduler is. The file should name these as the real RxJava 2 types, so the aging upload flow is readable and matches the rest of the codebase, which is moving the same way. Behaviour should not change.

Three imports in this activity carry the Rx types. prepareAgingUpload returns z_2<Pair<String, String>> and wraps the skin-smoothed buffer with u_2.K(...). The processing chain then observes on a_2.c() before subscribing with onAgingProcessed and onAgingProcessError. From how they are used, z_2 is SingleSource, u_2.K is Single.just, and a_2.c() is AndroidSchedulers.mainThread(). The other migrated files map them the same way. For example, FaceAgingDetectCameraCtrl replaces u_2.K with Single.just and zt.a_2.c() with AndroidSchedulers.mainThread(). So I will swap the imports and write those three uses with the real names.

I leave the short operator names (.L, .Q, .c0) alone. They are still called on the same objects, so renaming them would be a larger and riskier sweep than this file needs. The return type becomes SingleSource, not Single, which keeps it the same type as before. Callers that pass it to a flatMap-style operator should keep compiling, though that still needs a compile check.

Threading must stay identical. The result callbacks have to arrive on the main thread, because they touch the UI; the progress dialog is closed earlier in the chain, before the observe step. A test should confirm that onAgingProcessed gets the (upload path, skin-smooth path) pair on the main looper, and that errors reach onAgingProcessError.